The Home ad tests only ever see interstitials that load. The ad shadow answers every request as filled, so nothing checks what the app does when the network has no ad to give. We need a test showing that when an interstitial comes back as not filled, nothing is shown and the screen count starts again, so the next request comes after the usual number of screens and not on every screen. The per-context connectivity switching in this test should also be shared with other tests, so they can turn the network on and off the same way.

Right now `FilledInterstitial.loadAd` records the ad unit id in `requested` and then posts `onAdLoaded` to the main looper. Every request therefore fills. The existing tests only cover the happy path: Home asks for an interstitial after a number of screens, it loads, and it is shown. The app's `onAdFailedToLoad` path never runs in tests. That path is where a counting bug would sit, for example a counter that is never reset, so the app asks again on every following screen, or an ad shown that never loaded.

I want the shadow to be able to say "no fill" without adding a second shadow class. A second class would mean a second `@Config`, and the shared `requested` and `shown` bookkeeping would split across two classes. So I'm adding a static `noFill` flag to `FilledInterstitial`. The posted runnable checks it and calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` instead of `onAdLoaded`. The flag is static, like `requested` and `shown`, so the `@Before` method `noAdsYet` has to reset it to false. Otherwise a no-fill test would leak into whichever test runs next. I'm also updating the class comment, which currently claims every load is filled.

For the new test I start the app, cast Home to `BaseActivity`, turn `noFill` on, and call `loadInterstitialAd` for screens 2 through 8. Home counts as screen 1. After each call I idle the main looper for 20 ms so the posted listener callback actually runs before the next screen. Otherwise the failure would arrive after all the calls and the count would never be restarted in time. The expectation is two requests, one on the fourth screen and one four screens after that, and `shown` stays 0. This pins the reset behaviour: if the count did not restart, the requests would come out differently. It also checks that a failed load is never shown. The exact interval is probably defined in `BaseActivity`; I should confirm it matches the fourth-screen assumption before relying on the number 2.

Separately, `deliverConnectivity` builds a `NetworkInfo` through `ShadowNetworkInfo` and sets it on both the activity's and the application context's `ConnectivityManager`, because Robolectric keeps one state per context. Other tests need the same on/off switch, so that logic moves into a `Host.network(online, Activity...)` helper. The helper always sets the application's manager and then each open activity's. `deliverConnectivity` then just calls `Host.network(online, activity)` and still sends the `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY`.

Moving that logic means this file no longer needs the `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports. It does need `java.time.Duration` for `idleFor`. The helper uses `RuntimeEnvironment.getApplication()` rather than `activity.getApplicationContext()`. These should be the same object under Robolectric, but I'll keep an eye on the existing connectivity tests to make sure they still pass after the swap.

One edge case to keep in mind: the shadow fails every load while the flag is set, so the test cannot tell a retry-after-failure apart from the normal interval. That is fine, because two requests over seven screens already rules out retrying on every screen.